The view binding classes look up their child views through ids referenced as ResourceIds (R.ResourceIds or an imported com.seldavik.adarsh.R.ResourceIds) rather than the standard R.id constants. The bindings for the terms management screen and the others should reference ids the conventional way, so they match the R class the project actually uses and resolve correctly.

In ActivityTermsManagementBinding, bind() sets id to ResourceIds.ll_terms_manage_toolbar, ResourceIds.term_progress_layout and ResourceIds.toolbar before each ViewBindings.findChildViewById call. It relies on a separate import of com.seldavik.adarsh.R.ResourceIds, while the class also imports R itself. The standard place for these view ids is the nested R.id class. I'll point every lookup at R.id.<name> and drop the ResourceIds import, since R is already imported. This keeps the same names, the same order of lookups and the same missingId break logic, so the id reported when a view is absent stays correct.

The same pattern shows up in many sibling bindings. Some import ResourceIds and others write R.ResourceIds inline. These include the auth, setting, customer management and product list bindings, the item bindings and the view pager layout binding. Each needs the same rewrite, and more bindings probably need a look too. Nothing else in the bind logic should change. A useful test inflates each layout and binds it, checking that every field is non-null. It should also remove one view and check that the NullPointerException names the right resource.